On the campaign video details form, users fill in a title, topics, a link and a description. Today only the title reaches the upload page and the submission; the topics, link and description are silently dropped. These three should travel with the upload and be sent with the submission, so the information users enter isn't lost.

In the details composable, the onNext callback gets the file, title, topics, targetUrl and description. It only builds an UploadVideoCampaignScreenRoute from the id, the video and cover paths and the title, and passes null for the last three slots. Those slots appear to be fullName, age and city. The form's other three values are simply discarded. They have nowhere to go, because the route has no fields for them, and neither does the request DTO.

I'll give the route nullable topics, targetUrl and description fields that default to null, and pass the form's values into them here. The other caller, onStartMatch in the description route, must pass nulls explicitly. The upload view model keeps the route it decodes from the SavedStateHandle, and submitReport forwards the three values through createUserMedia into CreateUserMediaDTO, where the link is serialised as target_url.

I prefer carrying the values on the route over a shared view model, because the upload page already rebuilds its state from its route arguments. Empty values are passed on as they are; nothing turns them into null. The upload test should check that topics, target_url and description arrive at the submission endpoint.